When the disk cache fails to open, DiskLruImageCache prints the exception and leaves its cache field null. From then on, every call on that instance throws a NullPointerException, including lookups, checks, deletes, puts and clear. A storage problem at startup should not crash callers later. What I want is for a failed-to-open cache to act like an empty cache. Reads should find nothing, and writes, deletes and clears should do nothing.

Today the constructor catches the open failure, prints it, and leaves `diskCache` null. Every method dereferences `diskCache` directly. The read method calls `diskCache.get`, `clear` calls `delete`, `contains` calls `get`, `del` calls `remove`, and `put` opens an editor. So the first call on a broken instance throws NullPointerException. The constructor's doc comment even says so. I could rethrow from the constructor, or fall back to some in-memory store. Rethrowing would push failure handling onto every caller. Nothing in this class suggests a second storage backend exists to fall back to. The lighter fix is a null guard at the top of each method that returns the empty-cache answer.

The read method already returns a blank 1×1 ARGB_8888 bitmap when a snapshot is missing. So on a null cache it should return that same placeholder, and the guard goes after the bitmap is created. `contains` returns false. `clear`, `del` and `put` return early, and `put` does this before it allocates an editor or stream. The doc comment on the constructor needs rewording to describe the new behaviour. `diskCache` is a public field, so code elsewhere might read it directly. Whether any does probably still needs a look. A test should build an instance whose open fails. It should then check that the read returns the 1×1 placeholder, `contains` is false, and `put`, `del` and `clear` complete without throwing.